In CasinoWebViewActivity, the bundle key and the createBundle parameter are named for a "casino balance". What they actually carry is the buy-in text from the amount dialog, or an empty string when no amount is asked. The misleading name invites misuse. The code should say what the value is, and bundles already in use must keep working.

The constant CASINO_BALANCE and the createBundle parameter casinoBalance hold the buy-in text. The Javadoc already says so, and the reading side already stores the value in a local named buyInAmount. Only the identifiers disagree. I'm renaming the constant to BUY_IN_AMOUNT and the parameter to buyInAmount, and updating the putString and getString calls to match. The same cleanup appears elsewhere, where misleading parameter names are being aligned with what the values really are.

I keep the string value of the key exactly as it is, still ending in ".CASINO_BALANCE". Changing only the Java identifier means any intent or saved bundle built with the old key still resolves, so nothing needs migrating. The constant is private, so no other class reads it directly. Callers of createBundle pass values by position, so they compile unchanged, though their argument names should probably be checked for the same confusion. Behaviour is unchanged. A test should confirm that a bundle from createBundle round-trips the buy-in string, including the empty-string case, back through getIntentBundle.